The update check compares version strings as plain text. A newer release such as 1.10.0 is therefore not recognised as newer than the installed 1.3.0: the new-version dot on the Mine tab stays hidden and "check update" offers nothing. Versions need to be compared part by part, so users actually get told about newer releases.

The stub server already lets a test publish a version, and the Mine tab shows view_user_new_image_dot when the app thinks an update exists. Tapping view_user_new_layout_checkupdate should then produce an offer. The comparison behind both probably treats "1.10.0" and "1.3.0" as text. Compared that way, "1.1" sorts before "1.3", so a real upgrade looks older. I mean to split each version on the dots and compare the parts as numbers. The version logic probably sits in more than one place, since the older settings tab in the old screens also checks versions. Each place needs a look so they agree. Edge cases are versions with different numbers of parts, and parts that are not numbers. Those should not throw.

The test pins down exactly the case that text comparison gets wrong. It publishes 1.10.0 with 1.3.0 installed and builds MainActivity. It expects the dot to be shown, and after the click it expects an offer. I also publish 1.10.0 in olderSettingsTab, so the old screens run through the same path.